The LinkedIn page chooser is opened from the author platform screen. Its tests check that two pages can be chosen and bound. They do not check that the screen's top bar reads "添加领英主页", so a missing or wrong title would pass unnoticed. The test should pin that title down.

Today bindsTwoLinkedInPages clicks Zhang Wei's action and builds ChooseLinkedInCommunitiesActivity from the intent the author screen started. It waits for three rows in recyclerView, taps the groupLayout of the first two, and checks the binding. Nothing in it looks at the chooser's header. The PackageDetailActivity test gains a similar check ("我的套餐"), so this probably belongs to a broader effort to cover screen titles.

I will read the title through getTopTitle() on the activity built by Robolectric, straight after setup and before waiting on the list. The title should not depend on the pages loading. I will assert the exact string "添加领英主页" rather than only that it is non-empty, so a wrong or reused title fails too. I will also update the test's doc comment to mention the title. The rest of the flow and its assertions stay as they are.